The Robolectric tests for the TV launcher each repeat the same steps to get to a loaded home screen: activate the first listed language, start HomeActivity and let background work finish. The home-screen setup should live in one shared place on the test base, so the tests stay short and consistent and any change to the setup is made only once.

Right now StartTest, ActionsTest, CardImageTest, HomeScreenTest and AppsGridTest each take the first entry from LanguageManager.getLanguages(), give it a badge count of 1, save it, call Robolectric.setupActivity(HomeActivity.class) and then idle(). PublicCallsTest already pulled this into a private startHomeWithALanguage, but only for itself. The badge count of 1 is how the language screen marks a language as active, and without it home probably does not open properly. I'll move the sequence into a protected startHome() on TvTestBase that returns the HomeActivity, with a short comment on why the language is set.

The base class then needs imports for HomeActivity and Robolectric. Each test calls startHome() instead, and PublicCallsTest drops its private helper. Tests that no longer use Robolectric directly lose that import. Tests that install apps must keep installing them before calling startHome(), because the home screen reads apps when it starts. No new test is needed: the existing tests still check that home is not finishing and shows the expected cards.